The black-coin puzzle test only checks that brushing a black coin raises the maximum and leaves the score alone. It never shows that level 1 can still be won by routing around the black coins. That should be covered so the level is known to be solvable after such a mistake.

Today brushingABlackCoinRaisesTheMaximumNotTheScore taps cell (1, 0) in puzzle 1, settles, and checks three things: the score is 0, getMaxScore is 10, and the text "10" is shown. After that it stops. Nothing confirms that the player can recover and still finish the level. I want to extend the same test instead of writing a new one, because the recovery starts from exactly the state this test builds.

Tapping (1, 0) again appears to restart, after which the maximum should read 9. The comment I plan to keep says this is the bent path and then the straight one around the black coins. So I tap (3, 3), expect a score of 6, then tap (3, 0) and run 100 frames so the level transition can play out. The test should pin down the maximum after the restart, the score after the first path, and the "Lv. 3" label appearing. The test name should be widened to say the level is won around the black coins.